When the ticket wizard reaches its final, catch-all step, the new-ticket screen cannot be used. Its dependency setup is incomplete: the injector factory does not handle the screen's kind, and the member injector leaves the screen's injector and view-model factory unset. The wizard also opens this screen by looking up its class name at runtime. The wanted outcome is that the new-ticket wizard opens with its dependencies filled in, like the other wizard screens. It needs exactly one registration in the activity injector map.

Today NewTicketWizardActivity is registered in the part of AppInjector that holds the CICO and favourites screens. Its provider is newTicketWizardActivitySubcomponentBuilderProvider, a FirstInjectorGroup with index 3. Further down the chain nothing works. ActivityInjectorFactory3 has no case 10, so it falls through to the "no injector built yet for kind" IllegalArgumentException. The kind-10 branch in ActivityMembersInjector3 is empty, so androidInjector and viewModelFactory stay unassigned. On top of that, BaseWizardActivity reaches the screen in its else branch through Class.forName on a string, so the compiler never checks that the class exists.

I'll fix each layer. ActivityInjectorFactory3 gets a case 10 that casts the key and returns ActivityMembersInjector3 for kind 10. The kind-10 branch follows the same pattern as the other BasedActivity branches. BaseWizardActivity uses NewTicketWizardActivity::class.java directly instead of the reflective lookup. I'm also moving the field, the import and the builder.f call into this part of AppInjector, beside SelectStopsWizardActivity and ShoppingWizardActivity, so the wizard screens sit together. The provider keeps FirstInjectorGroup(this, 3). I still need to confirm that index 3 in FirstInjectorGroup actually leads to factory kind 10.

The move must happen in both places at once. If the old registration stays, NewTicketWizardActivity would be registered twice under the same class key, and the map builder would probably reject that or silently keep one entry. So I'll delete the field, the import and the map call from the CICO section in the same change. A test should open the wizard's fallback step and check that NewTicketWizardActivity is launched with a non-null androidInjector and viewModelFactory. It should also check that the factory returns an injector for kind 10 instead of throwing, and that the injector map holds exactly one entry for the class.